On Android 7 and later, taking a photo from the app fails: the system refuses to give the camera app a plain file location for the picture, so the capture never starts. The camera flow should work on current Android versions as it does on older ones.

Right now PhotoHelper builds the photo file, stores Uri.fromFile(photo) in sCapturedImageUri, and passes that same file Uri as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7, handing a file:// Uri to another app raises FileUriExposedException. I could switch that check off with a relaxed StrictMode VM policy, but that only hides the rule. Instead I hand the camera a content Uri from FileProvider.getUriForFile under the "com.syvato.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write into it. I keep sCapturedImageUri as the file Uri, because the app reads the result back itself and gains nothing from a content Uri there.

The provider still needs a manifest entry with that authority, plus a paths resource covering the folder where the photo is created. Otherwise getUriForFile throws. I should check that on older releases the write grant actually reaches the camera. The capture test should assert that the output scheme is "content". It should also map the Uri's last path segment back to a file in the external Pictures files dir. That needs the shadowed external storage root placed above the app's files dir, as it is on a device.